The content push service is hard to follow and maintain. It reads every push field (content type, id, url, title, body, image url) through helper calls with unclear one-letter names. It gets its dependencies from a hand-written base class instead of the project's usual injection setup. Its log calls use an unclear Timber method rather than plain debug logging.

I want the service to read each push field by a name that says which field it is, to get injection the same way our other Android components do, and to log at debug level. Push classification must behave exactly as it does today.

Today `onMessageReceived` builds a `FirebaseMessageContent` from the `RemoteMessage`, and its last argument comes from `u_2.D(remoteMessage)`. It then switches on `data["notification_type"]`. "remote_content" becomes `RemoteContent`. "generic" with an empty content type but non-blank `u_2.z`, `u_2.E` and `u_2.G` goes to `ArticleMessageMapper.map`. Any other generic push is dispatched on `u_2.D` to deeplink, article or smarticle, and anything else becomes `Invalid`. The names `u_2.*` say nothing. I have to infer their meaning from use. The smarticle comment calls `u_2.z` the fallback id. The deeplink branch binds `G`, `A`, `F` and `E` to title, body, imageUrl and url. So D is content type, z is id, E is url, G is title, A is body and F is image url.

I plan to replace them with small extension functions on `RemoteMessage` in the `model` package. They read `content_type`, `id`, `url`, `title`, `body` and `image_url` from `data`. I still need to confirm that the current helpers read exactly those keys and do nothing more, such as trimming or fallbacks. Any difference would quietly change classification. I prefer extension functions to writing `data["..."]` at each call site. `ArticleMessageMapper` needs the same accessors, and one definition keeps the key strings in one place, so the service and the mapper cannot drift apart.

For injection, the class extends `BaseContentFirebaseMessagingService`. Its only job is probably to provide the Hilt wiring for the `@Inject` fields (`firebaseMessagingHandler`, `initializeFcmUseCase`). I will use `@AndroidEntryPoint(FirebaseMessagingService::class)` and extend the generated Hilt base, which is the form used without the bytecode-rewriting plugin. The receivers (`AppUpdateReceiver`, `BootCompletedReceiver`, `InAppUpdateNotificationAlarmReceiver`) are moving the same way onto `BroadcastReceiver`, so the project stays consistent. Before deleting the old base classes, I need to check that they add no lifecycle behaviour beyond injection. `Timber.a` is an unclear call, so I replace it with `Timber.d` and keep the messages as they are.

The behaviour has to stay identical, and a few subtle conditions carry meaning:
- The generic shortcut uses `isNullOrEmpty` on the content type but `isNullOrBlank` on id, url and title. I keep those checks as they are.
- For smarticles, `data["smarticle_id"] ?: contentId()` only falls back when the key is absent. A present but blank `smarticle_id` yields `Invalid` even when an id exists.
- A deeplink is invalid only when title, body, imageUrl and url are all blank.
- Invalid messages must still be serialized and enqueued so the worker can record the drop.

Besides this service, `ArticleMessageMapper` lives in `mapper` and imports the new accessors. It requires id, url and title, and builds `Generic.Article` otherwise. The `FirebaseMessage` model with its `Generic` subclasses and `FirebaseMessageContent` must keep its serializable shape. The three receivers lose their `bc0.a_2` logging in favour of Timber and need the Hilt annotation. Build files probably need the Hilt setup confirmed for the generated `Hilt_` classes.

Tests should pin down classification per input:
- A "generic" push with no content_type but with id, url and title gives an Article.
- The same push with a blank title is not treated as an article by the shortcut.
- "deeplink" with only a url is kept, and all-blank is Invalid.
- "smarticle" with an absent `smarticle_id` uses `id`, and a blank `smarticle_id` is Invalid.
- An unknown content type or a missing notification_type gives Invalid.
- The `contentType` field of `FirebaseMessageContent` carries `content_type`.

A small test per accessor, checking its data key, guards against later typos.